On the map screen, the five category tabs (东城药店, 东城景点, 东城医院, 东城影院, 东城剧场) do not show their text in the colours defined by the menu_color selector. The text appears in one fixed, odd-looking colour, and it does not change when a tab is checked or unchecked. The labels should follow the selector, with distinct colours for the selected and unselected states, as the menu tabs on the other screens are meant to. This matters because users rely on the label colour to see which category is active.

Each of the five RadioButtons built in MapsActivity calls setTextColor(R.drawable.menu_color). That call resolves to the setTextColor(int) overload, which expects a packed ARGB colour value. A resource ID is just an integer, so its bits are read as alpha, red, green and blue. The label gets an arbitrary, probably partly transparent colour. It never loads the selector resource, so the checked state has no effect on the text.

The fix is to turn the resource into an actual ColorStateList and pass that to the setTextColor(ColorStateList) overload, using getResources().getColorStateList(R.drawable.menu_color). I am not resolving a single colour with getColor, because that would drop the state-dependent entries, and the per-state behaviour is the whole reason a selector exists. I am also not moving to a compat helper here. The same broken call appears in the other menu-building activities, and I want all of them to use the same call so the screens stay consistent. getColorStateList is deprecated on newer API levels but still works.

One thing I still need to check: menu_color sits under the drawable resource type, so it must be a selector whose items carry colours. Otherwise getColorStateList will throw when it inflates the resource. The rest of each button's setup stays the same: the bottom-gravity BitmapDrawable from news_menu_selector_bg and setButtonDrawable(R.drawable.menu_radioleft). I am not touching the labels or layout code. The same one-line correction is needed wherever rbItem.setTextColor(R.drawable.menu_color) appears in the other menu screens, so I am fixing those together.

A test should create the activity and read getTextColors() from one of these RadioButtons. The colour it returns for the checked state should differ from the one for the default state, and both should match the entries in menu_color. The resource ID must no longer appear as the colour value. It is also worth checking that the colour actually updates when the user switches tabs in the RadioGroup.